MessageHistoryPresenter types its two public category maps with `i.h.h_2`, a class whose name gives no hint of what it is. The same type appears across the deep-link handlers and settings code. We want these maps to use the standard AndroidX array-map collection. Readers should be able to see what the fields are, and code that shares maps between classes should agree on one recognisable type.

The presenter registers itself with `MAISCoordinator` in its constructor. It then builds two small maps, `categoriesByKey` and `alternateCategoriesByKey`. Each sends key 1 to TRANSFERS, one through `NavigationDestination` and one through `NavigationFeature`. Both fields are public and typed as `h_2`, whose name is unclear. Anyone reading the class has to look up that type to learn it is just a map. I plan to use `androidx.collection.ArrayMap` instead. It is the recognisable small-map type, and construction and `put` stay the same, so the field types, the locals and the import are the only edits here.

The fields are public, so any caller that holds them as `h_2` has to change too. I still need to search for those callers. The same swap has to go through the other places that use this type together, such as the deep-link handlers' `tabTypesByPath` and the message handlers that read it, or the types won't line up. Separately, the `j.p.b.h_2` event annotation becomes Otto's `Subscribe`, which is a different type and should not be mixed up with this one. Nothing about the mappings should change. A test should construct the presenter with a context and check that each map has exactly one entry: key 1 gives `NavigationDestination.TRANSFERS` in one and `NavigationFeature.TRANSFERS` in the other.